The frame-sequence bitmap transcoder refers to its Glide collaborators through short, cryptic type names (the transcoder interface, the bitmap pool, and the bitmap resource factory). Anyone reading the code cannot tell what it depends on. It should use Glide's real, fully qualified API names instead, matching the sibling transcoders and resource classes, without changing what it does.

Today FrameSeqBitmapTranscoder implements za.d_2<FrameSeqDecoder, Bitmap>, holds and is constructed with an oa.c_2, and in its transcode method wraps decoder.d() by calling ua.e_2.c(..., bitmapPool). From how these are used, they line up with Glide's ResourceTranscoder, BitmapPool and BitmapResource.obtain. Sibling code such as FrameSeqDrawableTranscoder, GifFrameLoader and StreamGifDecoder is being moved to the fully qualified com.bumptech.glide names, so this class should follow the same style. I'm keeping the names fully qualified inline rather than adding imports, to stay consistent with those files.

Behaviour must stay the same. The constructor still stores the pool. The transcode method still gets the decoder, builds the bitmap resource from decoder.d(), and returns null after printing the stack trace when an IOException is thrown. Callers that construct this transcoder, probably wherever the Glide registry is configured, still need checking so that they pass a BitmapPool. A compile plus a quick transcode check confirming a non-null BitmapResource is enough to pin this down.